Messages pushed to the WeChat endpoint are handled whether or not they carry a valid signature. The signature is checked only during the initial link check, the request that carries echostr. Every ordinary message POST is parsed, stored and answered even when its timestamp, nonce and signature are missing or wrong. WeChat sends these three values with every push, so the endpoint should handle only messages whose signature matches the configured token. It should quietly answer an empty string to any other message and record nothing.

Today the controller checks the signature in one place only. When echostr is present, WxController hands the request to CheckLinkController.checkLink. That method sorts the configured wx_cfg token with the timestamp and nonce parameters, joins them and takes the SHA-1. It returns echostr if the hex digest equals the signature parameter, and an empty string if not. When echostr is absent, the controller goes straight on to read the appid, fetch an access_token and process the message. A push with no signature parameters, or with a wrong one, is therefore treated like a real message from WeChat. That is the gap I want to close.

I don't want to copy the hashing into WxController, so I'll split checkLink in two. A boolean checkSignature does the digest comparison. checkLink becomes a one-liner that returns echostr when that check passes, and "" otherwise. WxController then calls checkSignature right after the echostr branch and returns "" on failure, before the appid is read or any message is touched. I'm returning an empty string rather than an error JSON so the behaviour matches a failed link check and tells the caller nothing.

One edge case is unsigned requests. Before, checkLink was only reached on requests that carried echostr, so it didn't matter much if timestamp or nonce were missing. Now every message passes through the check, and getParameter can return null. I believe Arrays.sort would fail on a null element when it compares the strings. I'll wrap both values in String.valueOf, so a missing parameter becomes the text "null". The digest then simply won't match, and the request gets "". A missing signature parameter is harmless, because equals on null is just false.

The existing tests post messages without any signature, so they would now get "" back and fail. I'll add a small static helper in the test, signed, which adds the timestamp, nonce and signature WeChat would send, computed from the configured token. I'll wrap every message POST in it: the reply helper for both the body form and the port-8080 parameter form, the image test and the missing-msgType test. The missing-msgType test needs the signature to reach the msgType check at all. The link-check test can use the same helper for its positive case. Its negative case with signature "bad" stays as it is. While I'm near the XML side, I also want the message parser to reject a DOCTYPE, since pushes never carry one. That change is in the parser file, not in this test.

The new test should show that an unsigned message really does nothing. First I'll clear wx_msg rows for user_test. Then I'll post a text message with no signature parameters and check two things: the response is an empty string, and the count of wx_msg rows for user_test is still zero. That proves the early return happens before anything is stored, not only that the reply is blank.